In MissionCanvas several static fields carry names that have nothing to do with their role. The arcade score sits in a field called pendingAction, and other flags for mission over, suspended and clock state are just as misleading. Anyone reading the turret scoring or the tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Today Turret adds its kill points to MissionCanvas.pendingAction. MissionController resets that field to 0 at stage 1 of the arcade mission and compares it with MenuScreen.bestScore when it shows the final message. So the field is plainly the score, but its name suggests a queued command. The same confusion runs through usingMidletPause, which is set when a mission ends. launchPending means the game is suspended after hideNotify. clockRunning is true when turrets must hold fire, so it reads inverted. startVibration actually ends the mission. GameUtils.pending tracks whether the map is shown.

I am renaming the fields rather than adding new aliases. Keeping both old and new names would leave two sources of truth. Every reader has to move together: Turret, MissionController, MissionRulesTest, SuspendTest, CombatTest and this arcade test. This test should still pin down three things. Each destroyed target raises score. The end-of-game dialog embeds score with "Best score!". bestScore then equals it. Only names change, so all the tests should pass unchanged in logic.